The constructor of ItemContentLambda uses placeholder parameter names like str, str2, z, j, i and i3. This hides which argument feeds which field and makes it easy to pass them in the wrong order. Each parameter should carry the name of the field it sets.

The ItemContentLambda constructor takes seven arguments and copies each into a public final field: label, value, modifier, enabled, id, flags and changed. The parameters, though, are named str, str2, renderer, z, j, i and i3. A reader has to follow every assignment to learn, for example, that the long is the id and that the two trailing ints are flags and then changed. Since those two ints share a type, a swapped call would still compile and would go unnoticed.

I plan to rename each parameter after the field it fills. The one exception is renderer, which already has a real name even though it sets modifier, so I am leaving it alone. The assignment order and the field names stay as they are, and so does the behaviour. The same rename is going into HeaderContent, ScreenContentLambda and AgentCardContent to keep them consistent. No test should be needed past the existing build.